After a user sends a video appeal for a release, the app shows a toast and returns to the release page. The user gets no view of what they submitted. Sending an appeal should leave the user on their own list of video appeals, with the new one shown there, so they can see it went through.

Right now `onAppealSent` in `ReleaseVideoAppealFragment` shows the `appeal_sent` toast and calls `navigation.navigateBack()`, which drops the user back on the release page. There is already a profile screen that lists the viewer's appeals, `ProfileReleaseVideoAppealsFragment`. The simplest fix is to keep popping the form and then push that screen with `navigation.navigateTo`. I pop first so the appeal form does not stay in the back stack, and pressing back from the appeals list returns to the release. Leaving the user inside the submitted form would be odd.

One side effect: the release page gets left right away while its comment button updater may still have a posted callback waiting. `ReleaseCommentButtonUpdater` force-unwraps `fragment.binding`, so it has to return early when the binding is null. A test should open a release, fill in and send an appeal, and then assert that the appeals fragment opens and lists exactly the new title.